On the project transfer history screen, if a page request fails, or the response cannot be parsed or has no usable result, the pull-to-refresh spinner keeps spinning and the empty-state text is not updated. Such failures should end the refresh, keep already-loaded items, and show the no-data message when nothing is loaded.

Right now the callback's onSuccess parses the "Result" field into a ProjectTransferDataEntity and goes straight on to call getProjectTransferEntities on it. If parseToEntity returns null, that call throws a NullPointerException. A JSONException is caught but only has its stack trace printed. onFail is empty. In all three cases nothing calls stopRefresh, so the refresh indicator never stops, and recyclerviewNoDataTxt keeps whatever state it had before.

I'll route every failure through onFail. A null entity calls it and returns, and the JSONException catch calls it too, with request code 12 in both places. onFail hops onto the UI thread because these callbacks probably arrive off the main thread, just as the success path already defers its view work. There it shows recyclerviewNoDataTxt only when ListUtil.isEmpty(data), and then calls stopRefresh. It does not clear data, so a failed later page leaves earlier items on screen. I'm not adding retry or a toast here.

A test should cover a null result, malformed JSON and a network failure. Each should end the refresh. The no-data text should show with an empty list and stay hidden when items are already loaded.